Registering a delegate on the packs list adapter means passing the view-model class it renders, such as NomenclaturePackVm::class.java, next to the delegate itself. That is redundant and error-prone. Callers should register a delegate alone, with the item type implied by the delegate.

Today the dialog builds a PacksAdapter and chains addDelegate, handing it a NomenclaturePackDelegate and also NomenclaturePackVm::class.java. The second argument repeats what the delegate already knows about the item type it handles. If someone pairs a delegate with the wrong class, nothing at the call site catches it. The fix belongs in the adapter and delegate base types, probably in other files. Each delegate should expose or check its own item type, and addDelegate should take only the delegate. I also suspect the new addDelegate no longer returns the adapter for chaining, because this call site is moving to a PacksAdapter().apply block.

Here I only drop the class argument and wrap the registration in apply so the local still ends up holding the adapter. The NomenclaturePackDelegate lambda still forwards to onPackSelected. Other call sites of addDelegate need the same update. A test should confirm that a NomenclaturePackVm item still binds through the registered delegate and that clicks still reach onPackSelected.